The custom font text views do not show their fonts. The Verdana regular view loads Georgia regular instead of Verdana, and it never applies the loaded typeface, so text keeps the default font. Each font-named text view should display the font it is named after, so screens look as designed.

Today the cached-font method of TextViewVerdanaRegular loads "georgia_regular.ttf" into tf when tf is null and then only returns. setTypeface is never called, so the view keeps the default font. The file name is also wrong for a class named after Verdana. The fix is to load "verdana_regular.ttf" and then call setTypeface(tf) inside the try, so every call applies the font, including the construction-time call and the call after an input type change. The tf cache stays, so the asset is still read only once per view. If loading throws, the catch still logs and returns false, and the view keeps its default font.

The sibling views (the Verdana bold and the two Georgia views) have the same missing setTypeface, and they get the same one-line fix. The generic TextView is different because it should keep the layout's style, such as bold. For that one, setTypeface with the existing style is the better call there. Its class comment, and the comment on this class, should say that the font is applied. A Robolectric test should build each view and check that getTypeface equals the typeface created from its named asset. A login screen check can confirm that real text uses the app font.